Several game tests repeat the same hand-written loop. Each one advances the road canvas one tick at a time, up to a cap, until some state is reached, such as a collision starting or clearing, the car leaving, or the level completing. The copies are noisy and easy to get subtly wrong. I want the "step until this holds, but no more than N times" idea stated once and reused across the tests.

Right now GameTest has three loops of the form "for i below a cap, while some field still has its old value, Phone.step(road, 1)". The caps are 25, 10 and 60. SoundTest has two more of these loops and AdsTest has one. Each loop states its exit condition negatively, inline, so a reader has to invert it to see what state the test is waiting for. I'll add a small helper to Phone. It takes the canvas, the maximum number of steps and a Callable<Boolean> that describes the target state, and it checks the condition before every step. That order matches the existing loops exactly. When the condition already holds, no step runs. When the cap is hit, the helper simply returns.

I prefer a Callable over a plain Supplier because the helper already throws Exception, the same as step. The lambdas then read positively, for example collisionState == 1 or car() == null. The assertions that follow each call stay unchanged and still catch the case where the cap ran out. GameTest, SoundTest and AdsTest all need converting. Behaviour should be identical, so the existing assertions are the test of the refactor.